Across the Robolectric test suite, launching the app at its main unit screen is spelled out by hand as the same activity-builder chain in many places. UnitActivityTest has its own private helper for it, while the Help, Feedback, Setting and WordDetail tests and the shared unit-opening helper each repeat the raw chain. If the way the app should be started in tests ever changes, every copy has to be found and edited. I'd like one shared way to start the app at its launcher screen, used by every test that needs it, with no change in test behaviour.

Right now UnitActivityTest has a private static start() that builds UnitActivity through Robolectric, calls setup() and returns the activity. Its tests for the first start, the database upgrade, the backup, the failed copy, tile taps and the back-key dialog all go through it. Elsewhere the same chain is written inline: HelpActivityTest and FadebackActivityTest use it to reach the help button, SettingActivityTest uses it in openSettings() and twice in the full-screen test, WordDetailActivityTest uses it twice to reopen the main screen and check the progress dialog, and TestSupport.openUnit builds it itself before tapping a grid tile.

The need is duplication, not a bug. TestSupport already holds the shared launch helpers, openUnit among them, so the natural home is a public static method there, startApp(), that returns the set-up UnitActivity. openUnit then calls it too. Making UnitActivityTest's private start() public would tie the other test classes to that class, and a generic helper taking an activity class would add nothing here because every caller wants the launcher screen. The body stays exactly the chain it is today, so what each test does does not change.

Once every call site uses startApp(), the Robolectric import is unused in UnitActivityTest, HelpActivityTest and FadebackActivityTest and can go. SettingActivityTest still builds HelpActivity directly, so its import has to stay. WordDetailActivityTest probably still uses Robolectric elsewhere, and I need to check that before touching its import. TestSupport keeps the import because the new method and its other builders use it. I need to search for any other inline UnitActivity builds I might miss.

No new test is required, since this only restructures test code. The existing suite is the check: the first-start database copy, the unit count after the upgrade, the failure toast, the progress confirmation dialog on reopen and the full-screen toggles should all behave as before. One thing to watch is that the tests which start the main screen twice in a row, in WordDetailActivityTest and the full-screen test, still get a fresh activity each time. They will, because the helper builds a new one on every call.